On the personal info screen, two things break. Picking a head image from the gallery fails when the media provider's cursor has no row or no DATA column, so the crop screen never gets a usable path. Changing the email sends the typed address raw in the URL path, so an address with characters like "/", "?" or "#" produces a broken request. Both should work reliably.

In the gallery result handler, I query the content resolver for the DATA column, call moveToFirst without checking its result, then read getColumnIndex and getString. If the cursor is empty, or the provider has no DATA column, getColumnIndex returns -1 or the row doesn't exist, and getString throws. I want to keep the cursor approach for normal providers, but when moveToFirst is false or the column index is negative, I fall back to selectedImage.getPath() and hand that to CutActivity via KEY_BITMAP_URL. The cursor is still closed either way. A test should register a cursor for a content URI whose moveToFirst returns true but getColumnIndex returns -1, and assert that the started crop intent carries the URI's path.

For updateUserEmail, the email is concatenated straight into the path after uid, unlike the nickname. I'll wrap it in Uri.encode so reserved characters become escapes within a single segment. The same unencoded-path pattern exists in the password change and phone binding screens. Those get the same treatment, and the password test can then confirm that a password containing "/", "?" and "#" logs in afterwards.